The camera-permission screen is customised differently in every scanner activity because its views carry different names depending on where it is bound. The barcode scanner calls the explanation text noCameraPermissionText, the button enableCameraButton, the icon requestCameraPermissionImage and the root permissionContainer. Other scanners use enableCameraExplanation, explanationText, cameraIcon, permissionIcon or topBar for the same views. The permission layout binding is being unified across the SDK under one set of names. The barcode scanner activity must keep applying the configured colours, texts and all-caps setting to the permission screen once that unification lands.

Right now the configuration handler in InternalBarcodeScannerActivity reaches into config.permissionBinding using the barcode-specific IDs. The active or top-bar button colour goes onto noCameraPermissionText, enableCameraButton and requestCameraPermissionImage. TopBarBackgroundColor paints permissionContainer. EnableCameraButtonTitle and EnableCameraExplanationText set text on enableCameraButton and noCameraPermissionText. UseButtonsAllCaps toggles isAllCaps on enableCameraButton. The behaviour is fine. The problem is that the permission layout's view IDs are being renamed to a common scheme: cameraPermissionDescription, enableCameraBtn, cameraPermissionIcon and cameraPermissionView. The generated binding fields change with them, so this file stops compiling unless the references follow.

I could keep the old names by mapping them in a wrapper or leaving per-feature layouts in place. But the medical certificate, health insurance card and batch barcode activities are all moving to the same shared names at the same time, so renaming the references here keeps every screen consistent. The right move is a plain rename with no logic change. The null-title comment on EnableCameraButtonTitle still holds. A null title is assigned as-is and leaves the button without text, and the text is still set from D.jsonConfig without forcing a non-null value. The root background now goes on cameraPermissionView, which is probably the same root container the old permissionContainer was. I should still check that in the layout, because the health insurance scanner used to colour a topBar inside the permission binding instead.

Any other code that touches these binding fields also needs updating, for example other activities or views that inflate the permission layout. A test should set each parameter and check the result on the permission screen. The top-bar buttons colour should land on the description, button and icon tint. The background colour should fill the permission root. Both texts should be applied, and all-caps should toggle on the button.